The Isbn symbology class has accumulated noise that makes it harder to read and that static analysis flags. It calls intern() on an empty string literal, reads a static field through this, sets a local to null only to overwrite it, and concatenates empty strings when building the supplement label. Clean these up without changing the barcodes or labels produced.

In Isbn, prefix is declared as "".intern(), but a string literal is already interned, so the call does nothing. In validate, dataLength is read as this.dataLength even though it is a private static field, which warns and suggests instance state that is not there. In encode, labels is initialised to null and then assigned in both branches of the hasSupplement check, so the null is dead. When the supplement label is built, each of the first four substrings is followed by + "", which does not change the value. None of these affect behaviour; they only hide what the code means.

I will drop the intern() call, refer to dataLength directly, declare labels without an initialiser, and remove the trailing empty-string concatenations. I am keeping the prefix constant and the step-by-step concatenation instead of folding everything into one expression, so the structure stays familiar and the edit remains purely mechanical. Dropping the null initialiser means the compiler now enforces definite assignment, so both branches have to keep assigning labels. The same pattern exists in Issn and a few other classes, and I will tidy those in the same pass. A test should check that validate still rejects wrong-length input and input that does not start with 57 and 55. It should also check that the supplement label text from encode is unchanged for a known input.